Several dialog calls in ExpRunMgr pass bare integers (2, 2 and 2, 3) as the option type and message type to MessageDialogs. A reader cannot tell what kind of dialog each call produces without looking up the Swing values, and a wrong number would go unnoticed. These calls should name the standard Swing option and message types they mean, matching the rest of the UI code that is getting the same cleanup. The dialogs must look and behave exactly as they do today.

ExpRunMgr builds three confirmation dialogs with raw numbers. The two launch warnings, the non-default launch directory and the black-box cells before Place and Route, call showOptionsDialog with 2 and 2. The run-reset prompt calls showCustomOptionsDialog with 2 and 3, offering "Reset" and "Cancel" with "Cancel" as the default. The callers check the result against 0 as the proceed answer, and a comment already notes this. The numbers probably follow JOptionPane's constants, since the wrappers seem to pass them through. Under that mapping, option type 2 is OK_CANCEL_OPTION, message type 2 is WARNING_MESSAGE, and message type 3 is QUESTION_MESSAGE. So the two launch checks are OK/Cancel warnings and the reset prompt is an OK/Cancel question.

I will use the JOptionPane constants by name and import javax.swing.JOptionPane. A local set of constants would add another indirection. The constants carry the same values, so nothing changes at runtime. The same swap is being made in the other UI files, such as ConnectivityTask, TopModuleDialog and PAEnvUtils, which keeps the code consistent. The one thing to watch is picking the right constant for each parameter slot, because 2 means WARNING_MESSAGE as a message type but OK_CANCEL_OPTION as an option type. The return checks against 0 stay as they are.

There is no new behavior to test. A check could confirm that each constant keeps its integer value, so the launch-directory, black-box and reset dialogs show the same icons and buttons as before. It should also confirm that answering 0 still proceeds and any other answer still aborts the launch.